The subreddit list presenter reports load failures to its view with bare integer codes, 1 for a missing network and 0 for other errors. Nobody can tell what those numbers mean. The code should say plainly that a network failure gets a long toast and other errors get a short one.

In SubredditListPresenter's onError, when a view is attached, an UnknownHostException cause calls getView().onFailure with 1, "No wifi/network connection", false and no exception. Anything else calls it with 0, the "Logged a report." message, true and the exception. Those numbers are probably handed straight on as a toast duration. They only work because they match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, and nothing in this file says so. SubmissionListPresenter uses the same codes, so I'm updating it at the same time and keeping the two consistent.

The fix is to pass the framework constants themselves, which means importing android.widget.Toast here. A separate code enum would only copy what the constants already mean. The branching, the messages, the report flag and the early return with no view all stay as they are. I still need to check the view's onFailure implementations to confirm they read the argument as a toast length. A test should assert LENGTH_LONG for an UnknownHostException cause and LENGTH_SHORT for any other error.